Tide times for some stations are never cached on disk and can't be read back offline. This happens when the station name's Base64 form contains a "/", as with "Kołobrzeg". Cached responses should be saved and found again for every station name, whatever characters it has.

Today TideTimesCallback saves each server response as "<year>-<month>-<base64 station name>.json" in the files directory. It encodes the name with Base64.encodeToString(bytes, 0), and TideStore builds the same name when it looks the file up. The default alphabet can emit "/" and "+", so a "/" becomes a path separator. The file then points into a directory that probably does not exist, the write fails, and the lookup never finds anything. The default flags also wrap long output and end it with a newline, which is an awkward thing to have in a file name. I'll switch both places to NO_WRAP | URL_SAFE. That gives one line with "-" and "_" instead of "+" and "/". The "=" padding remains, which is harmless in a file name. I'm not sanitising the raw name instead, because that could make two stations collide.

The writer and reader must change together, since the comments in both insist the names match. Files already cached under the old names will no longer be found, so those months probably get fetched again. In the test, the Dover file-name expectation has to use the new flags. I'll also add a case that writes "Kołobrzeg" through TideTimesCallback.b, then reads it back through a fresh TideStore with an empty cache, so the load comes from disk.